The fitness card's observer on the physical activities screen (ActivityChangeObserver, kind 1) cannot work out which tab is selected or which data type that tab shows. The activity does not expose the card's tab strip or an adapter that maps each tab to its data type. The observer needs both as soon as the screen is created, even when the fitness widget is not shown.

Today `onCreate` builds `binding`, the view model and analytics. The only adapter the activity holds is `pagerAdapter`, which stays null while the widget is hidden. An observer that reacts to a tab change therefore has no tab layout to read and may find a null adapter. I plan to add two public fields, set up right after `binding`. One is the `TabLayout`, looked up by the existing pager indicator id. The other is a separate `FitnessDataPagerAdapter` created with the support fragment manager, the lifecycle and `false`. I am not reusing `pagerAdapter` because its null state means "widget not shown", and other code probably relies on that. The observer calls `getDataType`, which the adapter gains as a plain alias of `getFitnessDataType`.

One edge case stays in place. `getFitnessDataType` returns null for a position outside 0..2, so the observer has to pass a valid tab index. I still need to check what the `false` argument does to this second adapter. A test should create the activity and check that both fields are non-null after `onCreate`. It should also check that `getDataType` returns a non-null type for positions 0 through 2.